The friends list view (fans and followings) no longer matches the networking layer. The HTTP callback now hands over a response of the renamed base response type. The observables returned by UserInfoCtrl now expose readable method names instead of the single-letter `b`/`e` calls. As a result this view does not compile against the updated networking code. It should be updated so that first-page loads and paging for fans and followings keep working as before. The same update is being made across the other callers of these APIs.

FriendsView keeps a raw anonymous HttpCallback in responseListener. Its onSuccess currently takes a BaseResponse, which it casts to BeanResponse<UserFollowingOrFanListModel> before passing it to handleResponse. The refresh path sends a request only when type is "type_fans" or "type_follows", always at offset 0 with 10 rows. The load-more path uses users.size() as the offset with the same 10 rows. Each path calls `.b(new DefaultSubscriber(...))` on the observable from UserInfoCtrl.getFans or getFollowings.

The networking module now declares the success parameter as BaseHttpResponse, from com.quavatro.cyvozo.network.http.response. It also exposes the RxJava-style names, so `b` becomes subscribe. Sibling code such as UserSettingView, BlackManager and LoginModel is moving the same way: it imports BaseHttpResponse, changes the onSuccess signature and swaps `.b(...)` for `.subscribe(...)`. Where a caller used `.e()`, it becomes the no-argument subscribe(). I could wrap the old names in an adapter, but the rest of the codebase is converging on the new API, so I'll edit this file directly.

The import goes next to the existing ones. The cast to BeanResponse stays, because the callback is still raw. The DefaultSubscriber labels stay as they are, including the load-more fans call that is labelled "fans refresh error". Offsets, page size and the type checks do not change. Any other callers of HttpCallback or these observables still need a look. A test should confirm that the first page of each type requests offset 0 with 10 rows, and that paging requests users.size() with 10 rows. It should also check that an unknown type sends nothing and that a successful response still reaches handleResponse.